Two problems in the chat voice recorder. First, the elapsed-time counter shown while recording is wrong for users outside UTC: it is offset by their local timezone instead of counting up from zero. Second, after the user grants the microphone permission, recording often still does not start. It should begin as soon as that permission is granted.

The helper formats the recording's elapsed time with a SimpleDateFormat field, timeFormat. SimpleDateFormat interprets a millisecond value as an instant and renders it in the device's default timezone. Because the value is a duration, a user at, say, UTC+8 sees hours added. Pinning the formatter's timezone to UTC in the constructor makes the value render as a plain length of time. I could replace the formatter with manual minute and second arithmetic, but keeping the existing field and fixing its timezone is the smallest change.

For permission request 3001, the result handler only calls prepareAsync when grantResults has more than one entry and both entries are granted. When only the first, presumably the record-audio permission, comes back, or when the second one is not needed, recording never starts. I'll relax the check to require just one entry with index 0 granted. The denied branch still looks at index 1, which stays harmless. I should check what the request call actually asks for, to confirm that index 0 is the microphone permission. A test should cover a single granted result triggering prepare, a two-entry result with the second denied now also proceeding, and a timer showing zero at the start in a non-UTC default timezone.